Connecting or reconnecting the cloud backup file can run at the same moment as a background sync write. That can leave the saved location, name and hash out of step with what was actually written, or let a write go to a file whose access was just given up. Reading the local recovery copy can also overlap a write to it and return partial text. Both paths should behave as if they ran one after the other.

When a file is picked, the plugin reads the old "uri" from preferences, commits the new "uri", "name" and "hash", and then releases the persisted permission on the old URI if it differs. These steps do not happen as one unit. A sync writer on another thread can read "uri" in between, write to the old document after its permission has been released, or record a hash that belongs to the other file. readRecovery starts a new thread that reads the recovery file directly. If the recovery copy is being rewritten at that moment, the read can pick up a half-written file and either resolve with truncated text or fall into the "No readable local recovery copy is available." rejection.

I want to put both steps under writeLock, which writers probably already take, though I still need to check each writer. Using one shared lock keeps the order easy to reason about. The cost is that readRecovery may wait behind a slow cloud write, and I accept that because a correct result matters more here. Releasing the old URI inside the lock is deliberate: no writer can still hold that URI once the swap is done. commit() is synchronous, so the lock covers the real preference write. Tests should show that a write racing a reconnect never targets the released URI, and that readRecovery during a rewrite returns either the complete old text or the complete new text.